The recordings store leaves its database connection open after every read, add, delete and update, and it relies on the helper to clean up eventually. The app and its tests create fresh store instances in several places, so these open connections pile up and the store holds them longer than any call needs. I want each operation on the recordings to open the database, do its work and close it again. The list, its newest-first order and the change notifications to the open list should behave exactly as they do now.

Right now `getRecordings`, `addRecording`, `deleteRecording` and the private `update` each call `getReadableDatabase()` or `getWritableDatabase()` inline and never close what they get back. Only the cursor in `getRecordings` is closed. The new test base builds a `new RecordingDatabase(app)` for every recording it seeds, and the activity probably has its own instance as well. Each of those keeps a connection to the same file open.

I'll put the `SQLiteDatabase` in a try-with-resources block in each method. In `getRecordings` it goes before the cursor, so the cursor closes first and then the database. Every `UploadTask` is built inside the loop, so nothing reads from the cursor after it closes. In `addRecording` the id is captured inside the block and returned after it. `notifyListener()` stays outside the blocks, so the listener runs after the connection is closed. If the listener refreshes by calling `getRecordings`, it simply opens a new connection. `SQLiteOpenHelper` reopens a closed cached database on the next get, so closing it is harmless for later calls. I'll also say so in the class comment.

The risk is one helper instance being shared across threads, for example by upload code that marks a recording as saved in Drive. One thread could then close the connection while another is still using it. That still needs a look. Tests should seed several recordings through separate instances, then list, delete and update them and confirm that the list stays correct and in order.